Several names and comments in the player screen mislead the reader. The method that builds the colour tab of the settings panel has a name that suggests playback. The array of projection labels in the chip-text code has a meaningless name. The comments on the touch fields say the drag slop is checked against each single move step and that the last point is always the previous point. The handler does not seem to work that way. The content detector's parameter name also does not say what it takes. Please make the names and docs say what the code does, with no change in behaviour.

The settings panel switches on panelTab. Case 1 builds the screen tab, case 3 the track ("视角") tab, and any other value falls to the source tab. Case 2 calls buildPlayTab, but that method is headed "色彩 tab". It draws the saturation/contrast/hue-style sliders and the presets (原始, 鲜艳, 柔和, 暖色, 冷色, 黑白). The TABS array labels index 2 as "色彩". So the name is simply wrong, and the panelTab javadoc repeats it. I'll rename the method to buildColorTab and update both the switch and that comment. A plain rename is better than a wrapper or alias, because a private method has no outside callers to keep working. I'll still search the file for any other reference before I call it done.

The touch comments matter more, because someone tuning drag sensitivity will trust them. Today they say every MOVE takes its delta from lastX/lastY and overwrites it. They also say touchMoved latches when "any single move step" exceeds the slop. Read that way, a slow drag made of many small steps would never count as a move. I believe the handler instead keeps the touch-down point in lastX/lastY until the finger has travelled past the slop from it. Only after that does it start overwriting with the previous point. I need to re-read the touch handler before rewriting the comments, so the new wording matches it exactly: how the slop is measured and when lastX/lastY start to follow the finger. The part about touchMoved resetting only on the next DOWN and deciding tap against drag on UP seems right. I'll keep it.

Two smaller names go with this. In updateChipText the local arr holds the four projection labels, and it is indexed by prefs.projection(), clamped to 0..3. I'll call it projectionNames. In VrContent.detect the parameter sRaw becomes titleOrPath, to match the doc line "从标题/路径识别内容类型". Its body only lowercases it with Locale.US, and null becomes "". I'll rename both uses in that method and check that no javadoc @param names the old name.

None of this should change behaviour. Rename, build, and confirm nothing else in the project referred to the old names. That does not show whether any reflection or string lookup used them. A test can't see local or parameter names. What is worth pinning down is the slop behaviour the new comment promises: a slow drag whose single steps are each under the slop but whose total distance exceeds it should count as a drag, not a tap. The first drag delta after crossing the slop should also come from the touch-down point.